The entry screen asks for its banner ad through the unclearly named calls `adView.a(...)` and `x5.e_2`, not the standard AdMob API that the rest of the app is moving to. The entry banner should load through the normal Mobile Ads request API, so the code is readable and consistent.

In `EntryActivity`, the entry banner is found by `R.id.entry_ad` and given an `EntryAdListener` wrapping an `EntryAdHolder`. It then loads via `adView.a(new x5.e_2(new x5.e_2.a_2()))`. Those names say nothing about intent. `StickerPackListActivity` is getting the same cleanup: its `x5.l_2.a` initialization becomes `MobileAds.initialize`, and its `e_2` request becomes `AdRequest`. Leaving the entry screen on the old names would keep the unclear `x5` types in use for one call site.

I'll import `com.google.android.gms.ads.AdRequest` and call `adView.loadAd(new AdRequest(new AdRequest.Builder()))`. That matches the constructor form the list activity uses, rather than switching to `builder.build()`, so both screens build requests the same way. The listener wiring, the placeholder view and the background thread reading `packs.json` stay as they are. Whether anything else still references `x5.e_2` probably needs a look. A manual check should confirm that the entry banner still loads and that `EntryAdListener` still swaps out the placeholder.